The transaction list fragment on the budget detail screen observes the ViewModel's LiveData using the hosting activity as the lifecycle owner. Its observers therefore live as long as the activity. If the fragment's view is destroyed and recreated while the activity is still alive, stale observers keep firing against an adapter and views that are no longer current, and fresh duplicates pile up on top of them. The observers should be tied to the fragment's view lifecycle, so that they stop when its view goes away and only one active set exists per view.

Right now every LiveData in the ViewModel is observed with `budgetDetailActivity` as the owner: `date`, `dayOfWeek`, `dayOfMonth`, `color`, `creationDate`, `period`, `symbol`, `showSubcategory`, `showCurrency`, `showBook`, `amountStyle`, `budgetCategory` and `records`. Each observer writes a property on `adapter` and calls `notifyDataSetChanged()`. The registration happens in the same block that sets `binding.recyclerView.adapter` and its `LinearLayoutManager`, so it runs each time the view is built. Because the owner is the activity, those observers are removed only when the activity is destroyed, not when the fragment's view is.

That mismatch is the root cause. A fragment can lose its view and get a new one, for example when it is detached or replaced in a pager, while the activity stays alive. Each rebuild adds another set of thirteen observers, and the old ones stay active. They keep doing work through `adapter?` and holding on to the lambdas and whatever they capture. LiveData also re-delivers the current value to each new observer, so duplicate refreshes build up over time.

The fix is to pass `viewLifecycleOwner` to every `observe` call in this block. I choose it over the fragment itself (`this`) because the fragment's own lifecycle outlives its view. Using `this` would still leave old observers running after `onDestroyView` and would still stack duplicates when the view is rebuilt. `viewLifecycleOwner` is the owner that matches the binding and the adapter the observers touch. It is valid here because this code runs during view creation. I should confirm that the block is in `onCreateView` or `onViewCreated` and not somewhere earlier, since calling `viewLifecycleOwner` before a view exists throws.

The bodies of the observers stay as they are. The `!!` unwraps still throw on a null value. `showSubcategory` and `showCurrency` still treat only 1 as true. The `records` handler still ignores a null list. `budgetDetailActivity` is still used for the layout manager's context, which is fine because that is not a lifecycle concern. I also want to look at the rest of the fragment for other `observe(budgetDetailActivity)` calls and fix them the same way. If `adapter` or `binding` outlive the view, they are probably worth clearing in `onDestroyView`, but that is separate from this change.

A test should drive the fragment through destroying and recreating its view while the activity stays alive, for example with FragmentScenario moving between the CREATED and RESUMED states. It should then post a new value to `records` or `date` and assert that only the current adapter reacts, and only once. It should also check that the LiveData reports no active observers after the view is destroyed.